The scroll listener that saves list position uses the parameter names `i`, `i2` and `i3` in its `onScroll` and `onScrollStateChanged` callbacks. Readers cannot tell which value is which. The parameters should carry names that say what they mean, and behaviour should not change.

ScrollStateSaver implements AbsListView.OnScrollListener. Its callbacks take parameters named i, i2, i3 and i. That forces anyone reading the class to recall the framework signature to know what each one holds. In onScrollStateChanged, the check that sets userScrolling compares i against 2. A comment explains that 2 is the fling state, but the variable name gives no hint that it is a scroll state. I rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the order of the framework's parameters.

This is a pure rename. The userScrolling expression keeps the same comparison against 2, and the page-state saving around it is untouched. I could also replace the literal 2 with the framework constant. I leave that out here because the existing comment already explains it and the goal is naming only. No behaviour changes, so no new test is needed. The build compiling and existing scroll-restore behaviour holding is enough.